The activity picker hands back an action type whose name, AppAction, suggests it launches a whole app, when it really targets one specific activity inside a package. That misleads anyone reading or extending the code. Choosing or long-pressing an activity should yield an action whose type name says plainly that it launches an activity, and the class comment should say the same.

When a sub-item (an activity under a package group) is chosen or long-pressed, the fragment builds an Action.AppAction from packageList.getPackageNameCopy(group) and packageList.getActivityName(group, subIndex). It then either returns it through returnResult or opens showActionMenu. The type holds a package and an activity, so "App" is the wrong word. The class comment repeats the same wording. The rename is part of a wider pass that gives the Action subtypes and picker fragments names matching what they do.

I am renaming the type rather than wrapping it or adding an alias. An alias would keep both names in use, and the wrong one would linger. Both call sites here, in selectSubOption and onSubItemLongClick, switch to the new name, and the constructor arguments and behaviour stay the same. Every other use across the project also needs a look so the build keeps working. If the class name is ever persisted or serialized, that also needs checking. A test should pin down that picking an activity returns the activity-type action carrying the same package and activity names as before.